In the safe files grid, tapping a tile after the list has changed (items added, removed or moved) sometimes opens the wrong file or refreshes the wrong tile. The selection counter can also show a wrong total because it counts the extra "add" tile as a file. Clicks and long-clicks should always act on the tile the user actually touched, taps on a tile that is mid-removal should be ignored, and the "selected of total" figure should count only real files.

Right now the click and long-click listeners in SafeFilesAdapter's bind code close over the `position` passed in at bind time. RecyclerView does not rebind a holder only because items before it were inserted or removed, so that captured value goes stale. A later tap then calls `notifyItemChanged` on the wrong row, or hands `onFileSelected` the wrong index. The existing comment already notes that `onFileSelected` gets an adapter position, one more than the list index when the add tile is shown. So the value must stay an adapter position. It just has to be current.

I'll read `viewHolder.getAdapterPosition()` inside the click listener and use it for both `notifyItemChanged` and `onFileSelected`. If it is `RecyclerView.NO_POSITION`, the holder is being removed or is not yet laid out, and the tap should do nothing. That needs the RecyclerView import. The long-click path should also notify the current adapter position rather than the bound one. There I keep the return-true behaviour and leave out the early return, since the toggle runs on the captured `file` anyway. Rebinding on every structural change would also fix this, but it is wasteful and fragile.

Separately, `changeSelectedCount` reports `getItemCount()` as the total, and that includes the add tile. It should report `files.size()`.

Tests should remove or insert an item before a bound tile, click it, and check that the right adapter position reaches the callback and the right row is notified. They should also check that the reported total excludes the add tile.